The exhibitor custom call-to-action form is out of step with the other Exhibitor Central forms. It still uses the old network helper, so it probably no longer builds. It should use the current helper, check the network before saving, and read the link field the same way everywhere.

ExhibitorCustomCtaFragment imports NetworkUtils from app.common. The sibling forms, CaptionEditFragment and WeldeTecFragment, import it from app.network, and the paging listener calls NetworkUtils.isNetworkConnected from there too. So I move the import to app.network. Before fetchAnalytics, the save path calls NetworkUtils.showLoading(requireContext()). I switch that to NetworkUtils.checkNetwork(requireContext()). I still need to confirm that checkNetwork exists on the app.network helper and what it does when the device is offline. I also need to check whether showLoading is still offered there, since the loading indicator may have to come from somewhere else now.

The link check reads subtitleField.text.length. The isValidUrl call right below it already uses text.toString(). I make the emptiness test use toString() as well, so both read the field's value the same way whatever type text has.

A test should cover three cases. An empty link still saves. A non-empty invalid link shows the toast and sends nothing. A valid link reaches checkNetwork and then fetchAnalytics.